The photo picker setup in PhotoUtil passes a bare -1 to restrictOrientation in both Matisse configurations. The unexplained magic number hides what orientation behaviour is intended. I'd like the intent to be readable at a glance, with picker behaviour left exactly as it is.

Both Matisse builder chains in PhotoUtil call restrictOrientation(-1). Android defines the "no preference" screen orientation as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, whose value is -1. So the literal means "let the picker follow the system," but a reader has to know the framework constants to see that. Using the named constant states the intent without changing the value passed. It needs an import of android.content.pm.ActivityInfo.

I could instead add a private constant in PhotoUtil. But the framework already gives this exact name, and Matisse takes ActivityInfo orientation values, so the framework constant is the clearer choice. Both call sites change the same way so they stay consistent. The other builder calls (countable, maxSelectable, thumbnailScale, imageEngine, forResult with REQUEST_PICK) stay untouched. Runtime behaviour is the same because the value is still -1. The only check needed is that the picker still opens and rotates freely, the same as before.